The TrackInfo class nested in PlayerEvent labels its fields as a track index and a bitrate. The values actually carried are a playback position and played time in milliseconds, and callers report them that way, for example as a crash-report playing position. Rename the fields, constructor parameters and getters, and correct the doc comment, so the API says what the values mean.

TrackInfo stores two ints named trackIndex and bitrate, and the doc comment describes "a track: its index, bitrate, quality and label". The callers don't treat them that way. PlayerController picks track.getTrackIndex() as the reported position when the source isn't a group. It also compares it against contentDuration with Math.max(contentPosition, …) to decide whether paused content is within 1000 ms of the end. The error reporter writes it as PLAYING_POSITION. The bitrate value goes to the event items as the second argument, and in PlayerManager that slot matches elapsed milliseconds. The names are wrong, not the data, so I'm renaming rather than adding new fields.

This is a pure rename. Storage and types stay the same, and so does the two-argument constructor that leaves position at 0. Every caller of getTrackIndex and getBitrate has to move to getPosition and getPlayedMs. That covers PlayerController in several places and the error reporter. PlayerManager's getPlayedSeconds, which returns elapsedMs, should become getPlayedMs to match. Other callers probably exist, so a project-wide search is needed. A test should check that the constructors keep their argument order and that the getters return what was passed in.